The history-revision validation code casts values it reads from entry collections to DynamicObject even though DynamicObjectCollection.get already returns DynamicObject. These casts add noise and trigger static-analysis warnings. Remove them here and across the related history services, with no change in behaviour.

In HisReviseValidateService, two places cast the result of get to DynamicObject. One loops over oldEntry to read each oldRowData. The other loops over oldSubEntry to read each oldSubRowData. Both collections are declared as DynamicObjectCollection, and its get already returns DynamicObject, so the casts do nothing except clutter the code and draw "unnecessary cast" warnings. I am only dropping the cast. The pkValue checks, the skipping of rows without a primary key, and the boid handling all stay as they are, so the loops behave the same.

The same pattern appears in the sibling services, so I am cleaning those at the same time. HisVersionContrastService, HisLineImportService, HisCommonService and NoLineTimeHisVersionChangeService have redundant casts on collection get, on properties get, on ServiceFactory.getService and on a stream collect. Nothing here needs a new test, because this is a pure compile-time cleanup. The existing revise-validation tests should still pass, and a clean compile with no new warnings confirms the casts were truly redundant.